The course screenshot renderer no longer compiles. The course model it reads was reworked, and fields such as the course name, teacher note, start and end period, period count and place are now exposed under different names. The class that draws the shareable timetable image still refers to the old ones. It needs to read the same information from the current model, so that the screenshot again shows each course's name, teacher and week text, section range with count, and location. The layout and the row placement by starting section should stay exactly as they are.

The screenshot class lays out a grid of courses in two passes. The first pass measures each course block: it takes the text bounds of the title line, the teacher-plus-note line, the period line ("start-end节 (count节)") and the place line, tracks the widest line, and sums the heights with the margin. The second pass draws those same four lines onto the canvas with textTitle and textNormal, advancing py by each line's height plus the margin. Finally, addCourse picks a row from the starting period: it divides by 2 and takes the remainder, with a special case for starts of 10 and 11. All of this reads CourseItem fields named name, note, startPeriod, endPeriod, periodCount and place.

CourseItem's fields have been renamed across the project. The widget provider already uses sectionStart and sectionCount, and the activities use renamed data-manager and settings calls. So this file is failing only because of stale identifiers. The mapping is direct: name becomes courseName, startPeriod/endPeriod/periodCount become sectionStart/sectionEnd/sectionCount, and place becomes location. The second field on the teacher line, formerly note, is now weekString. Going by the name, it probably holds the week-range text that note used to carry, so the rendered line should read the same. I still need to check that in CourseItem.

I could add getters or keep the old names as aliases on the model, but other callers are already moving to the new field names. Keeping both sets would split the model for no gain. The least risky fix is to swap the identifiers in place and leave every string literal, separator and margin calculation untouched. Measurement and drawing must stay in step. If one pass used a different field than the other, the measured width and height would stop matching what gets drawn, so both passes need the same substitutions.

For edge cases, the row logic in addCourse keeps its exact arithmetic on sectionStart. Starts of 1–2 map to row 0 and so on, and starts of 10 and 11 give i of 5. The existing branch for i > 4 brings those back to row 4 with n = -1. That only holds if sectionStart uses the same numbering, presumably 1-based, as startPeriod did, and I want to confirm that in the model. getTextBounds and drawText will throw if courseName or location is null, just as before. If the parser now leaves any of those unset where it used to fill the old field, that would be new breakage worth checking.

A test should build a few CourseItem instances with known courseName, teacher, weekString, sectionStart/End/Count and location values. It should render the screenshot and check that the measured block sizes match what gets drawn. It should also pin the row index from addCourse for starts of 1, 2, 3, 9, 10 and 11, so the remapping to row 4 is locked down against the renamed field.